When a contact is opened for modification and its template requests the preventDeletion setting, that setting is never actually read. The distinguishedName it depends on is still empty at that point, so the protection state shown is wrong. It should reflect the contact's real deletion-protection ACE.

In the listener's load path, the code fetches valuesList through getObjectProperties. It then runs the preventDeletion block, which is guarded on the template asking for it and on distinguishedName having moved past its initial empty literal. Only after that does it call fillMandatoryFields, and then fillADValues. The guard itself describes the cause: distinguishedName is probably populated by fillMandatoryFields. That means the check always sees the empty value, so the ACE lookup is skipped and preventDeletion never reaches the components.

The fix is to move fillMandatoryFields to run right after getObjectProperties, ahead of the preventDeletion block. It still runs before fillADValues, so legacyExchangeDN and the memberOf data keep reaching the components as before. I could re-derive distinguishedName inside the preventDeletion block instead, but that would duplicate logic. I also need to confirm that fillMandatoryFields does not depend on a "preventDeletion" entry already being in valuesList. A test should load a contact with deletion protection set and assert that the one-element list under "preventDeletion" holds "true".